The recharge coins screen calls its status bar, colour, size, preference and styled-text helpers through class and method names that are unclear and say nothing about what they do. Reading or changing the agreement line, the pay dialog badges or the VIP check means guessing what each call does. I want the screen to use the utility library's standard, readable class and method names, and to behave exactly as it does today. The same helpers appear across other screens, so the names should match theirs and the codebase should read consistently.

Here is what the activity does today. In `initView` it pushes the title bar below the status bar. It fills in the gold and score numbers. It then builds the bottom line with `SpanUtils`: grey "充值即表示同意", then two underlined, clickable agreement links in `color_FB5979` with a grey "和" between them. It adds a two-column grid decoration with 9 dp spacing. In the item click handler, an offer with `foffer == 2` goes to payment only when the stored int under `UserInfoStore.getVipStateKey()` equals 1. In `onAttachedToWindow` the status bar turns transparent. The pay dialog shows a "专属活动" badge for WeChat or Alipay when `sys_pay_dis_switch == "1"` and `sys_pay_dis_pfs` contains "weixin" or "alipay". The price line puts a 17 sp "￥" in front of the price.

Every one of those helper calls goes through names like `OooO_2.OooO00o`, `OooOO0_2.OooO00o`, `o000OOo_2.OooO00o`, `o0OO00O_2.OooO0Oo`, and chained `SpanUtils` methods such as `OooOO0O`, `OooOOO0` and `OooO0oO`. What these mean is unclear without tracing each one, and that tracing is the real maintenance cost. I map each call by what it does where it is used. The status bar margin call becomes `BarUtils.addMarginTopEqualStatusBarHeight` and the colour call becomes `BarUtils.setStatusBarColor`. The resource colour lookup becomes `ColorUtils.getColor`, the dp conversion becomes `SizeUtils.dp2px`, and the preference int read becomes `SPStaticUtils.getInt`. On `SpanUtils`, the chain becomes `append`, `setForegroundColor`, `setUnderline` and `create`. `setClickSpan` and `setFontSize(17, true)` already have readable names, so they stay as they are.

I could wrap these calls in local helpers or add aliases next to the old names. Both would keep two vocabularies in use. The sibling files that use the same helpers, such as the call record fragment, the conversation view model and the explore labels activity, are moving to the same library names, for example `BarUtils.setStatusBarColor` with `ColorUtils.getColor`, and `SPStaticUtils.getInt` for preference ints. Calling the library directly keeps this screen in line with them.

The main risk is a mapping that changes behaviour quietly, and `SpanUtils` is where that can happen. Each `setForegroundColor` or `setUnderline` styles the segment appended just before it. The order of `append` and styling calls, and the position of each `setClickSpan`, must stay exactly as it is now. Otherwise a colour or underline lands on the wrong piece. The `updateDrawState` overrides still force `color_FB5979` and underline on the links, so those stay. The VIP branch still compares the returned int to 1, and the preference key is unchanged. The badge conditions, with their `!!` on `sys_pay_dis_pfs` and the substring `contains` test, stay exactly as they are. This is a renaming, not a place to fix those. I still need to confirm that the library version on the classpath exposes these methods with matching signatures, for example `dp2px` taking a float here.

Besides the imports at the top of this file, the other screens that use the same helpers need the same treatment, so that no file still imports the unclear names. Once the last caller is gone, I also need to check whether anything else still depends on those old names.

A test should pin the visible result, not the call names. It should check that the agreement line's text, colours, underlines and two click targets are unchanged and open `StateStore.getRechargeAgreementUrl()` and `StateStore.getChargeRulesUrl()`. The grid spacing should equal 9 dp in pixels. A type 2 offer should go to payment only when the stored VIP state is 1. Each payment badge should appear only when the switch is "1" and the platform string contains its keyword. The price text should keep the 17 sp currency sign in front of the price.